The shell's navigation fragments still import the navigation base fragment, handler and delegates from the old `com.sylara.navigation.ui...` packages. Those classes now live under `com.sylara.ui...`, and the shared handler is no longer a public top-level value, so the shell module no longer compiles. It needs to build against the relocated navigation API and keep registering and unregistering its delegates the same way.

ShellPlainNavigationFragment builds a PresentDelegate on the R.id.root container in its view-creation callback. It adds that delegate to the shared handler in onStart and removes it in onStop, before super.onStop(). It imports from `com.sylara.navigation.ui...`, reaches the handler through the top-level `navigationHandler` value, and passes `lifecycleActivity!!` as the activity. The navigation module has moved to `com.sylara.ui...`. In that package `navigationHandler` is now private and can only be reached through `getNavigationHandler()`. So the imports and every handler call have to change together.

I'll repoint the imports and use `getNavigationHandler().add/remove`. For the activity I'll pass `requireActivity()` instead of `lifecycleActivity!!`, matching ShellNavigationFragment. It still throws when no activity is attached, just with a clearer message. The `findViewById(R.id.root)!!` stays as it is. Registration order and the remove-before-super.onStop ordering don't change. ShellNavigationFragment needs the same treatment, and also needs `fragmentToPresent` as an overridden property, which probably reflects the relocated base class. Other callers of the handler, such as PushDelegate, BaseNavigationFragment and Shell, need the same switch. A test should confirm that the present delegate is registered exactly while the fragment is started.